The preference choice dialog does not work. Its list never shows any preferences in the two-column grid. Pressing Cancel leaves the dialog open. Confirming a choice closes the dialog, but the rest of the app never learns that the user's preferences changed, so the home feed keeps showing content picked for the old preferences.

The dialog should show its preferences in the grid, and both buttons should close it. After the preferences are confirmed, the rest of the app should be told so screens like the home list can reload. This is the first thing a new user sees, so it matters.

The fragment builds its DataGridAdapter in onCreate and calls setGridLayout(listView, …) there with a two-column GridMather. It also sets the item event listener in onCreate. But listView is only looked up in onViewCreated, so when setGridLayout runs, listView is still null and the grid is set up against nothing. Nothing ever assigns the adapter to the RecyclerView either. That explains the empty dialog. The preferences may load, but nothing renders them.

The fix for the list is to keep creating the adapter and registering the item listener in onCreate, since neither needs a view. The setGridLayout call moves into onViewCreated, after the findViewById calls, and then listView.adapter is set to mAdapter. I could instead move the whole adapter setup into onViewCreated. But the adapter and the listener don't depend on the view, and keeping them in onCreate means a view recreation doesn't rebuild them. The showData lambda stays as it is. It sets mPreferenceCount before clearAndAll, so the span lookup sees the new count when the new items arrive.

For the buttons, OK calls preferenceSave(true, saveCallback), and saveCallback toasts and calls dismissAllowingStateLoss on the UI thread. Cancel calls preferenceSave(false, saveCallback), and the comment claims both paths end in saveCallback. As I understand UserFacade, the false path sends nothing and never invokes the callback, so the dialog just stays open. I'll have the cancel click call dismissAllowingStateLoss itself right after preferenceSave(false, …), and fix the comment to say this. I'm not changing UserFacade to call back on cancel, because that would show a toast for an action that saved nothing. Still, I should check UserFacade to confirm the false path really never calls back. If it does in some branch, dismissAllowingStateLoss would run twice. That is probably harmless on an already-dismissed dialog, but it's worth confirming.

To tell the rest of the app, saveCallback sends a local broadcast with the action "action_user_preference-changed" through BroadCastUtils.sendLocal, before dismissing. It uses context?.let because the callback is queued through ThreadQueue.addUiTask and may run after the fragment has detached. In that case, skipping the broadcast is better than crashing. Only the OK path broadcasts, which fits, since cancel doesn't change anything. The action string mixes underscores and a hyphen, so the receiver has to use exactly the same text. A constant shared by both sides would be less fragile, and I'll check how the receiving side spells it.

On the receiving side, MainActivity is being reworked to use PreferenceChoiceFragment and BroadCastUtils. AbstractPlayListFragment now exposes requestData and a scrollToTop, and AbstractListFragment gains scrollToTop too. So the home screen can probably register for this action and reload or scroll its list. I still need to check that it registers the receiver with the local broadcast mechanism that BroadCastUtils.sendLocal uses, not a global one, and that it unregisters when destroyed.

A test should open the dialog with preference data and check that the RecyclerView has an adapter, a two-column grid and items. Tapping an item with the "selected" action should call preferenceSelect, and the refreshed list should replace the old one. Confirming should show the toast, send exactly one local broadcast with the action above and dismiss the dialog. Cancelling should dismiss the dialog and send no broadcast. A saveCallback that runs after detach should not throw.